In HomeFragment, several places fetch the background handler from the activity with getBGHandler() but store it in a local variable called uiHandler before sending a message. The name suggests the message goes to the UI thread when it actually goes to the background handler. That misleads anyone reading or changing this code. The local names should say which handler is really used, with no change in behaviour.

In three spots in HomeFragment, a Message is built with arg1 set to a code (20003, 20014 or 20084) and arg2 set to msgId(). It is then sent through ((MWMainActivity) getActivity()).getBGHandler(), with a null check first. Each time the result lands in a local named uiHandler, even though it is the background handler. The problem is only the name. It invites a wrong fix, such as someone assuming this path already runs on the main thread, or swapping it for the real UI handler. I am renaming each local to bgHandler, to match the getter, and leaving the calls, the null guards and the surrounding NullPointerException catch exactly as they are.

I could have deleted the local and chained the call, but the null check needs the value twice, so a well-named local is the simplest and clearest choice. Each variable sits in its own block, so the rename cannot collide with another name. I should search the rest of the fragment, and probably other fragments, for the same misleading pattern. No behaviour changes, so there is no new test to write. A compile and the existing message-routing behaviour are enough to confirm it.